Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example (Button), (CheckBox) and (TextView). With a recent SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look older than it is. The wanted outcome is that these lookups across the codebase, including the music recommender welcome screen, read without explicit casts. Behaviour must stay exactly the same.

In MusicRecommenderWelcomeFragment, the view setup assigns recommendButton, favoritesCheckBox and facebookCheckBox, and looks up the two label TextViews. Each result of layout.findViewById is wrapped in an explicit cast. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so the cast does nothing. The same pattern shows up in the friends-finder picker, ProgressLabel, the filter picker, the toast utilities, the rate item view and SettingsActivity, so I'm treating this as one mechanical cleanup across the project.

The fix is to drop the cast wherever the lookup is assigned directly to a typed field or local. That covers recommendButton, the checkboxes, and the reused textView local, which is reassigned from the favorites label to the facebook label. Inference works there too because the declared type is TextView. I leave alone the calls whose result is used inline, such as ((TextView) layout.findViewById(R.id.body)).setTextColor(...). Without a target type, T would infer as View, and setTextColor would not resolve, so those casts are needed. Inflate results cast to LinearLayout stay as they are for the same kind of reason.

This relies on compiling against an SDK where findViewById is generic. That probably already holds, but it's worth confirming in the build config. Runtime behaviour is unchanged: a layout/type mismatch still fails with a ClassCastException at the assignment, just through the implicit checkcast. No new test is really needed beyond the existing build and UI smoke tests. A compile plus a quick pass over the welcome screen, where the favorites checkbox shows or hides based on Favorite.MODE and the label widths get measured, confirms nothing moved.